Our code gets common array, list and string operations, such as taking the first element of a collection, from several local helper classes when the Kotlin standard library already provides them. Each call site should use the standard library, so behaviour is uniform across the codebase and the local helpers can eventually be retired.

In PinnedCertificateTrustManager, checkServerTrusted takes the first certificate of a non-null chain through ArrayHelpers.firstOrNull. When that certificate is non-null, it hashes the encoded form with SHA-256 and stores the hex in pinnedHash via ArrayHelpers.joinToString. I am switching only the first-element lookup to the standard library's array firstOrNull, which also returns null for an empty array. The existing null check on chain, the null check on the certificate and the cast all stay. I am leaving joinToString on ArrayHelpers for now. Its trailing 30 argument looks like a defaults mask, and how it maps onto the standard-library overload with FormatterLambda still needs a look.

The same replacement runs across other files: ArrayUtils, CollectionUtils and StringUtils calls, and ListUtils calls other than joinToString$default, become their standard-library counterparts. One case needs care. The split in WhosHomeLambda2 changes its argument shape, so its limit semantics need checking. A test here should pin two things. An empty chain leaves pinnedHash untouched. A multi-certificate chain pins the hash of the first certificate only.